Imports of ThreadUtils and CrashReporter point at many different package paths across the codebase, so the two classes don't resolve to a single location. Every file, including the common BaseFragment, should import both from one canonical package so the build compiles consistently.

This BaseFragment extends com.lanbeza.lib_base.exter.ui.BaseFragment. It imports ThreadUtils from com.lanbeza.lib_base.utils.thread.dispatch and CrashReporter from app.diagnostics.log.report. Other files reference the same two classes under their own paths, such as com.lanbeza.lib_base.core.utils.thread, com.lanbeza.lib_base.utils.common.thread, app.log.crash.report and common.core.log.report. Only one location can be real. The project settles on com.lanbeza.lib_base.common.util.thread.ThreadUtils and app.common.log.report.CrashReporter, so each stale import breaks compilation.

I am only rewriting the two import lines here. I don't want to add aliases or wrapper classes in every old package, because that keeps the sprawl alive. Nothing else in this file needs to change, since only the package path moves and the class names stay the same. The same fix has to go into the other activities, view models, fragments and the application class. Those are Kotlin and Java alike, and the Java files need the trailing semicolon. The real check is that the whole project compiles. I should also search for any leftover old paths.